The CAD-to-CNY detail screens bind to a view model class called CadToCnyViewModel2. The name does not say what the class does, and the "2" gives no hint of how it differs from any other model. We want that model to have a descriptive name tied to the order-details screens. The order detail binding and every other binding and caller that uses it should refer to it consistently by that name.

Right now CadToCnyOrderDetailBinding imports com.cynetia.baneks.viewModel.cadToCny.CadToCnyViewModel2. It declares a @Bindable protected field mViewModel of that type and an abstract setViewModel that takes it. The header comment also names the class. The same type appears in many other bindings: the not-pay, debit-pending, second, direct-debit-failed, list-page and vertical time line bindings. The concrete ones cast to it in setVariable for variable id 31 and hold it as a local in their execute-bindings code. The rename is purely nominal, so I will rename the class to CadToCnyDetailsViewModel. I will not add an alias or a subclass. Keeping both names would leave the confusing one around and risk mismatched setViewModel signatures between abstract and concrete bindings.

Here I change the import, the field type, the abstract method parameter and the comment. Nothing else changes. Every binding declares its own abstract or concrete setViewModel, and those signatures must match exactly or the subclasses stop compiling. So every binding, layout XML variable type, fragment and activity that names the old class must move in the same step, and I still need to check those layouts and callers. No behaviour should change. The build compiling is the check that matters.